The list adapter for strategy rows still refers to its drawables, its row layout and its child views by raw integer resource IDs. Some lookups in the same method already use named R references. The raw values are unreadable, so nobody can tell which stripe or progress drawable sits at which index, or which TextView gets which value. They will also silently point at the wrong resource whenever resource IDs are reassigned. Every lookup should use the named resource reference, and the adapter should behave exactly as it does now.

StockListAdapter fills two parallel arrays in its constructor. stripeDrawables has five hard-coded integers and progressDrawables has five more. The comment there says both arrays must be the same length because one index picks from each, and that styleCount comes from the stripe array only. getView inflates the row from another bare integer and finds rowView, nameView, volumeView, priceView and changeView by numeric IDs. flagView and progressBar already use R.id names. The numbers only work as long as the generated IDs never change. Any reshuffle of resources breaks them with no compile error.

I'll swap each literal for its named R.drawable, R.layout or R.id constant. I'll keep the current order in both arrays, which runs d, c, b, e, a. The constructor comment depends on index pairing, so a stripe at one index has to stay matched to the same-letter progress drawable at that index. Sorting them alphabetically would change which style each row gets, so I won't tidy that. Several field names don't match their resource names. volumeView is bound to profit_rate, priceView to success_rate and changeView to description. Renaming the holder fields would reach further than I want, so I'll leave them and fix only the references.

The sibling adapters and StrategyDetailsActivity need the same treatment so no raw IDs remain. A quick test should inflate a row and check that every holder field is non-null. It should also check that the two arrays are still the same length and that stripe and progress entries at each index still pair as before.